The avatar image in the switch-account list loads from a base address hard-coded into the view code, as do many other image URLs across the app. We want these base addresses resolved in one central place, so that a host or scheme can change without editing every adapter and activity.

In SwitchAccountActivity's adapter, each row fetches the user's avatar with Glide. The URL is a literal prefix ending in "uid=" with the row's userID string-appended. The same pattern repeats in other adapters and activities, with different hosts for avatars and game icons. Switching environments or hosts currently means hunting through each literal. I route the prefix through the shared ServerUrl.of helper from the base data package, and keep the userId concatenation outside the call. That way only the base part gets mapped and the per-user id is untouched. The alternative of passing the whole URL would tie the lookup to each user's id.

The rest of the row binding stays as it is, and the holder.name and holder.id text does not change. The other call sites get the same treatment. A test should check that the resulting URL still ends with "uid=" followed by the userID. It should also check that when ServerUrl.of applies no mapping, it probably returns the prefix as given, so the output equals today's URL.